The session's current supplier id is read in several different ways across the app, through getCurrent, getValue, getSupplierId, current and value. Every caller should read it through one consistent accessor, so the session API stays uniform and easier to maintain.

In TagManagementViewModel, the constructor reads the session value twice through getCurrent(). It casts the value to Number and converts it to long, once to prepare the tag DAO and once to look up the supplier. Both reads run synchronously on the constructing thread. Other classes read the same value through getValue(), getSupplierId(), current() or the Kotlin value property. That spread is the problem. The session accessor is being unified on get(), and every caller has to follow, including the files I'm not touching here. I'll search the project for any remaining old accessor names.

I only swap the accessor. I keep the Number cast and the longValue() call, so behaviour and types stay the same. A null session would still throw NullPointerException on unboxing, as it does now. A test should build the view model with a known session id and check that prepare and getSupplier receive that same long value.